On the reprint ticket screen, loading a different order number still prints using the order fetched for an earlier order number. This can produce a reprint with the wrong order's details. Each new lookup should use the order that matches the current order number.

When the ticket list is loaded, orderNo gets the new orderId, the inputs are reset to "0" and listTicket is cleared. The cached order field is never reset, though. Printing fetches the order through getOnlineOrder(orderNo.get()) only when order is null. So once one order is cached, every later lookup keeps printing against it, no matter what orderNo now holds. The fix is to clear order at the start of getList along with the other per-lookup state. The lazy load in the print path then fetches the right order the first time it is needed.

I'd rather keep the lazy caching than re-fetch on every print, because repeated prints of the same order can reuse one fetch and only swap in a different grant list. I also need to update the comment so it says the cache lasts for one getList. A test should run getList for order A, print, then run getList for order B and print, and check that the second print uses B's order.